The junk-clean list groups still sit on the app's own item and adapter base types (BaseItem, ExpandableItem, ItemAdapter, BaseViewHolder), while the neighbouring expandable groups for APK info, special-clean headers and junk types are moving to the FlexibleAdapter library. JunkGroup should move with them, so that every expandable group in these screens is built on one adapter framework. Once moved, the adapter must still be able to create, bind, expand and collapse JunkGroup like the other groups. Otherwise these screens keep depending on two list frameworks side by side.

JunkGroup currently extends BaseItem<JunkFileItem> and implements ExpandableItem. The in-house adapter reaches it through getItemType, getChildren, isSelected/setSelected, createViewHolder(View, ItemAdapter) and onBindViewHolder. Its inner JunkChildViewHolder extends BaseViewHolder and takes an ItemAdapter<?>. The sibling groups (ApkInfoGroup, JunkGroupHeader, JunkTypeGroup) are being moved to AbstractFlexibleItem and IExpandable with ExpandableViewHolder. If JunkGroup stays behind, it cannot live in the same FlexibleAdapter as those items, and the old base types cannot be retired.

I am mirroring the sibling mapping exactly so the four groups stay consistent. The superclass becomes AbstractFlexibleItem and the interface becomes IExpandable. getItemType turns into getExpansionLevel, still returning 0. getChildren becomes getSubItems, still returning the children list. onBindViewHolder becomes bindViewHolder, and both it and createViewHolder now take a FlexibleAdapter. JunkChildViewHolder extends ExpandableViewHolder and accepts a FlexibleAdapter<?>. I keep the method bodies and the Intrinsics null checks untouched so behaviour changes only where the framework contract forces it. I am not adding a public toggleExpansion override the way the two HeaderViewHolder classes do, because nothing in JunkGroup's holder obviously calls it. If the click handling turns out to need it, that is easy to add later.

The risky part is the boolean state. The old isSelected/setSelected pair was backed by the `selected` field, and I now back the renamed isExpanded/setExpanded with that field, as ApkInfoGroup does. The adapter will read and write `selected` as expansion state. I still need to check that nothing else in JunkGroup, such as checkbox handling or selectionListener, treats `selected` as a separate checked state, because expanding a group would then change that state too. Dropping the generic argument from the old BaseItem<JunkFileItem> also loses some typing, and any callers that depended on it still need a look. I also need to confirm that getLayoutRes and any remaining overrides line up with AbstractFlexibleItem's signatures. The code that builds and hosts these groups has to be switched to a FlexibleAdapter along with this class.

A test should check the following. A FlexibleAdapter holding a JunkGroup creates a JunkChildViewHolder through createViewHolder and binds it without a ClassCastException. getSubItems returns the same JunkFileItem list the group was built with. setExpanded(true) followed by isExpanded returns true, and the reverse returns false. getExpansionLevel is 0. I would add one check that expanding and collapsing does not unexpectedly change the group's selection or checkbox state.